Several entity and row classes have dead or redundant locals: values assigned and then returned at once, initial values that are overwritten straight away, and arrays filled but never read. Static analysis flags these and they clutter the code. Clean them up without changing behaviour.

In this entity class, the EL-evaluating helper stores the result of valueExp.getValue(elContext) in a capitalised local, Message, and then returns it. That variable adds nothing, so I'll return the expression directly. In checkInconsistentAttrs, the attributeChanges boolean array is filled inside the loop and never read afterwards. The println already calls isAttributeChanged(i) on its own, so the array and its assignment can go. Removing the assignment drops one isAttributeChanged call per attribute. That call only queries state, so I expect the output to stay the same. The currValues array stays as it is.

The same kind of cleanup runs across sibling classes: direct returns, dropped dead initialisers, and the unused msgend variable. A test should pin down two things. The helper still returns the evaluated EL value, including null. The debug printing in checkInconsistentAttrs still prints the same value and changed flag for each attribute.